The collaboration tests and the zoom-and-laser editor tests each carry their own private copy of a helper. That helper taps a view through the editor's window at the view's centre, so whatever lies on top at that point takes the touch. The two copies are word for word the same apart from their names. The collaboration tests also repeat the same wait-then-type block for the chat input in two tests. Keeping duplicated test helpers in step is error-prone. The window tap should be shared test support, and chat typing should be written once, with no change to what any test checks.

Right now CollaborationTest has a private tapInWindow(View) and EditorZoomAndLaserTest has a private tapOnWindow(View). Both do the same thing. They get the view's location in the window, add half the width and half the height, and pass that point to EditorTextAndImageTest.touchAt on the editor window's decor view. Going through the decor view, not the view itself, is the whole point: the tap lands on whatever view is on top at that spot. That is how the phone-layout test shows that the panel's tabs and Back button sit below the top bar, and how the zoom test shows that the pen bar's pens and the close button really take taps. So this is shared behaviour with two names, and nothing but care keeps the copies the same.

Screens already collects static touch helpers like tap and press, so it is the natural home. I'll add Screens.tapInWindow. It will take the Activity as a parameter, not reach for a field, because each test class holds its own editor. Taking an Activity and calling getWindow().getDecorView() keeps the helper free of any editor type. The body stays a straight copy, so the touch point and the dispatch path do not change. It still calls EditorTextAndImageTest.touchAt. Screens will then depend on a test class. That is awkward, but moving touchAt is a separate job and not needed here. I also won't turn Screens.tap into a window-level tap. Many tests probably depend on tap dispatching straight to the view whatever covers it, and the new helper is meant for the tests that care about what is on top.

Every call site changes from tapInWindow(x) or tapOnWindow(x) to Screens.tapInWindow(editor, x), and both private copies go away. In EditorZoomAndLaserTest that covers the picked pen, the close button found through the DetailSelector, and the pen the loop taps before it returns. In CollaborationTest it covers the User and Chat tabs, Back twice, and the share pallet's ImageButton. The pallet button is not a panel child, so it also shows the helper works for views that live in the hover layer of the same window.

The second duplication sits inside CollaborationTest. Both chatMessagesReachTheOtherUser and the phone test find R.id.chatInputField and poll with waitFor("chat typed"). While the TextUnitEdit is empty, they commit the text through the keyboard, and they stop once it is no longer empty. That polling matters. The bar sets up its chat input only after the login, so text committed too early can be lost, and the retry covers that. I'll move this into a private typeChat(String) in the same class. No other file needs it, so it doesn't belong in Screens. Its waitFor label stays "chat typed" so failure messages read as before.

One edge case: the helper stops as soon as the field is not empty. If a field were ever filled before the call, it would pass without typing the given text. Both callers reach it with an empty input, the same as today, so the behaviour is unchanged.

No test's checks change, so there is no new assertion to write. What has to hold is that both test classes still compile and still pass with the same assertions. The phone test's tab, Back and pallet taps, and the zoom test's pen picks and bar close, must still land on the view that is on top. Both chat tests must still get their line into the input before Send or Done is tapped.